The meeting screen's main content area never hosts the dynamic content container, so the panels a meeting can call for never appear over the gallery. These are far-end camera control, remote control and share wait. When another user gives me control of their camera, I cannot see or use the camera panel. The main content should carry these panels over its pages and release them when the view is torn down.

ConfContainer today binds through init(viewGroup), which stores the group as rootView and containerView, sets initialized, and calls initViews. uninit clears those fields. The main content layout is going to host the dynamic content container and bind it to its constraint layout when the gallery pager is set up, then release it on detach. The parts from that code base call attachView, destroyContent, a parentView field, and confLiveDataHelper and shareLiveDataHelper. The base class has none of these, so they would not compile. Rewriting every part to the base's names would touch many files.

Instead I give the base those names. attachView delegates to init, and destroyContent delegates to uninit, so there is still one binding path. parentView is set in init next to containerView and nulled in uninit, so a part cannot hold a stale view after teardown. The two helper fields are aliases of the shared liveDataHelper, like the existing liveDataHolder and observerManager. Observers therefore still go through one holder and are removed together. The test should put a camera-control grant through the meeting screen. It should check that the far-end camera panel shows and that its moves reach the engine for the granting user.